Two customer-handling bugs need fixing. A failed server request for a customer string value is still reported as a success, so callers may get a null or meaningless value and never learn the call failed. Separately, two customers whose sort keys are both empty (or one null, one empty) should compare as equal, so the ordering stays consistent.

Right now the onResult callback inside the Observable for the string request ignores errCode. It always calls emitter.onNext with data cast to String, then completes. A failure therefore looks like a success carrying whatever data is, possibly null, and subscribers have no error path to act on. I'll emit and complete only when errCode is 0, and otherwise call emitter.onError with an Exception built from errMsg. Subscribers that lack an onError handler probably need checking, because errors will now reach them.

In compareSortKeys, the first check compares references with ==. That catches the same object and null versus null, but not "" versus null or two distinct empty strings. Those fall through to the isEmpty branches, which probably treat the first key as empty and return a non-zero result. That breaks symmetry. Adding a check that returns 0 when both keys are empty fixes it. Tests should cover null/"" in both orders, two distinct "" keys, and a non-zero errCode producing onError with errMsg.